The shared utility class our screens use covers launching activities, view lookups and channel descriptions, but it has nothing for the small low-level jobs that media, networking and animation code keep needing. Those jobs include reading frame durations and VP8 or VP8L image dimensions from a stream, mapping a MIME type to a track kind, building a JSON path for error messages, picking a retry mode from an HTTP status, sizing an animator set, and simple argument and null checks. Callers end up writing their own copies. I want these helpers to live in the shared class so every caller uses one tested version.

Today the companion object of CommonUtils ends with the channel description helper, which formats name, id, call sign, channel number and media id. Nothing else in the class deals with byte streams, MIME strings, HTTP status codes or animators. Any code that needs those probably carries its own private version. That is the gap I want to close by collecting the helpers in one place.

I am putting everything in the existing companion object instead of a new class. Callers already reach CommonUtils, and a new class would add one more place to look. Java callers need plain static calls, so most entry points get @JvmStatic and the code table gets @JvmField. The table is a fixed IntArray of type codes, and I am adding it as given without reading meaning into its values.

The stream helpers need the most care. The frame duration routine takes the frame count from the low two bits of the first byte: 0 means one frame, 1 or 2 mean two, and 3 means the count is in the low six bits of the second byte. It takes a per-frame duration from bits three to seven, based on 2500, 10000 or 60000. The VP8 reader skips seven bytes, checks for the start code 157, 1, 42 and reads two little-endian 16-bit values. The VP8L reader skips four bytes, checks for signature 47, then unpacks the two 14-bit fields and adds one to each. These readers return null when the signature does not match, so callers can fall back. A short stream reads as -1, and after masking with 255 that becomes 255, so truncated input gives wrong numbers instead of an exception. The four-byte skip also ignores end of stream. I will record both facts in comments.

The string and collection helpers are simpler, but their edges matter. The interleave routine rejects input unless the first string is equal in length or exactly one character longer, and it throws IllegalArgumentException otherwise. The JSON path builder writes an index in brackets for scope kinds 1 and 2, and a dotted name for kinds 3 to 5, where a null name leaves only the dot. The byte comparison matches each character by its low byte only, so characters that do not fit in one byte can still match. The Latin-1 conversion maps bytes 0 to 127 one to one. The MIME mapping first normalizes a few aliases, such as audio/x-wav to audio/wav, and returns -1 for null or unknown types. The retry helper returns 0 for 2xx and 4xx and 1 for everything else. The range check includes the start and excludes the end.

The animation pieces prepend a zero-change ValueAnimator whose duration is the largest duration plus start delay, so the AnimatorSet runs at least that long. The fade weights split at a fraction of 0.5. The rest are small guards and math: argument and null checks, next power of two, where 1 or below gives 1, the Murmur-style hash smear, and a parallelism check that builds its message with StringHelpers.concat. I still need to confirm that StringHelpers.concat accepts a string and an int. The file also picks up a long run of imports, and I should check which ones these helpers actually use.

Tests should pin down these cases. For frame durations, a first byte with count bits 0, 1, 2 and 3 across each duration band. For VP8 and VP8L, known headers decoding to the right sizes, and a wrong signature returning null. For interleave, "ace" and "bd" giving "abcde", and a length gap of two throwing. For the JSON path, a mix of index and name scopes. For the MIME mapping, each alias and an unknown type. For the retry helper, the boundaries 199, 200, 299, 300, 399, 400, 499 and 500. For next power of two, 0, 1, 5 and 8.